The talent certification screen decides everything by bare numbers: which apply page to reopen, which status panel to show, how to label the retry button and which fields to fill. A reader has to lean on comments to learn that type 3 means Weibo or that status 2 means approved, and a single mistyped digit would go unnoticed. I want these checks to read by meaning, sharing one definition with the rest of the certification flow, and the screen's behaviour should stay exactly as it is today.

Right now TalentInfoActivity compares raw integers throughout. `goToApply` switches on `certInfo.getApply_type()` with cases 1, 2 and 3. The status display tests `2 == status`, then `3 == status` and `1 == status`. The retry label checks for apply type 3. The content section branches on types 1, 2 and 3. The three dialog buttons call `selectApplyType(1)`, `(2)` and `(3)`, and `selectApplyType` switches on the same three numbers. Only the comments say what each number means: 1 is professional qualification, 2 is occupation, 3 is Weibo, and for status 1 is auditing, 2 is success and 3 is failed.

Nothing here is broken. The trouble is that the same meanings are spread as literals across several activities. TalentAuthCommitActivity and TalentTypeSelectActivity repeat the apply-type numbers, and TalentTypeSelectActivity also sets a new application's status to 0. If one screen mixes up an apply type with a status value, or uses a 4, the compiler can't catch it. Each of these numbers is really a field value of `TalentCertInfo`, so named constants on that model are the natural home. I plan to use `TALENT_APPLY_TYPE_PROF`, `TALENT_APPLY_TYPE_OCCUPATION` and `TALENT_APPLY_TYPE_WEIBO` for the types, and `STATUS_NO`, `STATUS_ONGOING`, `STATUS_DONE` and `STATUS_FAILED` for the statuses. I'll check whether the model already has any of these before adding them.

An enum might seem cleaner, but `getApply_type()` and `getStatus` return ints, and the model is Serializable and passed through Bundles. The apply type also goes into extras as an int through `putInt("talent_apply_type", ...)`. Switching to an enum would change the model and every producer and consumer of those values. Plain int constants keep the data shape as it is.

There are two details I have to get right. The `switch` statements in `goToApply` and `selectApplyType` use these names as case labels, so the constants must be `static final int` set from literals to count as compile-time constants, or the build fails. The values must also match the old literals exactly: types 1, 2 and 3; statuses 1 for ongoing, 2 for done and 3 for failed; and 0 for the initial status set in TalentTypeSelectActivity. A wrong value would quietly show the wrong panel. The "do nothing for any other value" behaviour stays the same, since unknown types still fall through both switches and unknown statuses still leave the status panel with its layout text.

The same cleanup should reach the sibling screens in the same pass: the apply-type checks in TalentAuthCommitActivity and the dialog handlers and initial status in TalentTypeSelectActivity. TalentTypeSelectActivity also compares the credential `cert_status` as the strings "0" to "3". That is a different model, so those comparisons should use string constants on `AuthCredentinalStatus`, not the int ones. The mapping needs care there: "3" goes to the upload page, and "0", "1" and "2" go to the info page. Where a bare SDK level 24 appears, `Build.VERSION_CODES.N` says the same thing by name.

A test should pin the constant values: apply types 1, 2 and 3, and statuses 0, 1, 2 and 3 in the order above, since those numbers come from the server. Beyond that, given a `TalentCertInfo` with each status, the activity should show the success view for done, the failed text with the fail reason for failed, and the auditing text for ongoing. An apply type of Weibo with a failed status should get the change-method retry label. Choosing each dialog option should open ACTalentApplyPage for the first two types and SMWeiboAuthenPage for Weibo, with request code 1000.